The applink feed search params builder no longer compiles against the current domain model. The universal geo point type, the feed search params type and the date helper it relies on have moved to new names and shapes, and this builder still uses the old ones. Deep links that open the feed, whether generic feed links or train, avia or bus links, must keep producing the same search parameters: the same per-product ids, city names, dates and travel class. The builder needs to be brought in line with the current model without changing any behaviour.

Today ApplinkNewFeedSearchParamsBuilder turns several kinds of deep links into FeedSearchParams. For the generic feed deep link it converts feedDeepLink.date, and the optional returnDate, into LocalDate. It does this by calling a free function toJavaUtilDate, taking the epoch millis, and zoning with ZoneId.systemDefault(). It then builds from and to points by copying emptyUniversalGeoPoint and setting avia, bus, train, hotels, geoNameForMap and geoPointId. The train, avia and bus branches set only the single relevant id plus, for train and bus, the display name. At the end createSearchParams passes departureDate into the FeedSearchParams constructor.

These names are stale. The universal geo point now exposes aviaId, busId, trainId, hotelsId, cityName and commonGeoId. FeedSearchParams takes the departure date as a parameter named date. The date conversion is available as an extension, toJavaUtilDate(), on the deep link's date type. Nothing in the builder's logic is wrong. It just refers to names that have been renamed, so the fix is a mechanical rename. I'll map each old field to its counterpart and keep every value expression the same.

I considered keeping a local wrapper or a compatibility function named after the old toJavaUtilDate call, so fewer lines move. That would add indirection whose only purpose is to preserve an outdated name. Calling the extension directly reads better and matches what the rest of the code probably does now. I also won't rename createSearchParams's own departureDate parameter. It is private to this builder, and the call sites read clearly with it, so only the named argument into FeedSearchParams changes.

Edge cases stay exactly where they were. The from point in the generic branch is still null when feedDeepLink.from is null. hotelsId still falls back to an empty string when hotels is missing. commonGeoId is still derived from the hotels id through GeoPointId.createOrNull, so a malformed id still yields null rather than throwing. returnDate remains optional and goes through the same zone conversion. Avia still stringifies departureCityId and arrivalCityId. I need to confirm that the renamed fields keep the same types and nullability as before, especially hotelsId as a non-null String and commonGeoId as nullable. Otherwise the empty-string fallback or the let chain would need adjusting. It's also worth checking that the extension toJavaUtilDate has the same time-zone semantics as the old function.

Nothing else in this file depends on the old names, and no other file needs to change with it. Still, I should search for other callers of the old universal geo point field names, in case something was missed elsewhere.

A test should build params from a generic feed deep link with both from and to, including a hotels id, and assert that aviaId, busId, trainId, hotelsId, cityName and commonGeoId land correctly. It should cover a missing hotels id, which should give an empty hotelsId and a null commonGeoId. It should assert that date and returnDate on FeedSearchParams equal the expected LocalDate in the system zone. The train, avia and bus branches each deserve a check that only the relevant id and name are set, with everything else left at the emptyUniversalGeoPoint defaults.